The safe-check job list can submit several saved drafts in one batch, but no test covers this for type B drafts, the ones with a level description, a safety team, a reviewer and a device list. A regression could drop those fields or skip the reviewer's SMS and nobody would notice. I want a test that saves such a draft from the form and batch-submits it from the drafts tab. It should check that nothing is sent when no row is ticked, that the stored record keeps every type B field, that the SMS goes out, and that the item moves to the submitted list.

The test class already walks through safe-check flows using helpers such as openTile, choose, type, tick, answerFrom, giveBack, takePhoto, tab, row and waitUntil. Earlier tests check that the drafts adapter ends up empty, but none covers batch submission of a type B draft. That path matters because the saved draft has to carry several extra pieces of data through to the CMSC0601 request: the level content, the picked inspection team, the reviewer and the chosen equipment. The fix is a new test in this class only. No production code needs to change unless the test exposes a fault.

To build the draft I go through the real form. I pick the inspection type, finding type, person in charge and safety level, and type the level, title and content. I add Raj Kumar from the team picker and Sam Wong as reviewer, and pick Tower crane TC-1 from the device picker. Then I take a photo, tap iv_cms_button and save. What iv_cms_button does is not obvious from the id. I probably need it on so the SMS assertion later holds, but I should confirm that in the form code. Driving the form this way, rather than seeding a draft straight into storage, also tests how the draft is serialised.

The first edge case is pressing submit with nothing ticked. It must send no request, so I assert that server.lastRequest("CMSC0601") is null after settle(). Then I tick the row's checkbox, chcekbox_item (the id really is spelled that way), and press the drafts tab's own tv_submit, reached through the RecyclerView's parent. I do that because list.findViewById may find a different submit button first.

Timing is the trickier part. After each answer the activity probably waits half a second before it moves on to the next draft and reloads the list. Waiting for the "Submitted successfully" toast is not enough on its own. I also need to advance the main looper by 600 ms before asserting that the drafts adapter is empty. Otherwise the test would race against the delayed reload.

Next I pin down the stored record on the fake server. ins_mode should be "B" and level_desc "Depot level 1". The first safety_team entry should have user_id "301", review_uid should be "102", and the first device_list entry should have device_id "501". These ids are what the fake server fixtures probably assign to those names, and I should check that. I also wait for an SMS request and assert its mobile is "+6591234567", the reviewer's number. Last, a refresh should show the title in tab 0, which proves the record moved from drafts to the submitted list.